The login test in LoginActivityTest fails or is fragile because it hardcodes the stored username "她0001". It should instead check that the username saved after login matches whatever name registration actually gave the user, so the test holds up when the default-name scheme changes.

Right now logInKeepsTheUserAndReturnsOk calls TestSupport.register for phone 13900000001 and ignores what it returns. Then it asserts that UserSp.getUserName equals the literal "她0001". That literal encodes an assumption about how the server or registration flow builds a default name, probably a prefix plus the last four digits of the phone. The test fails as soon as that rule changes, even when login itself behaves correctly.

What the test really needs to check is that login keeps the name the account already has. Registration seems to hand back an object with a "username" field. I'll read the name from that result and compare it with the stored value. The other checks stay exactly as they are: the phone, a non-empty id, the grade "新手上路" and the "登录成功" toast. I still need to check that register really returns that object and that it always includes "username".